Each test in the playback test class starts the main activity by building it with Robolectric itself, while the pitch tests already share a launch routine. If one way of starting the activity changes, the two classes drift apart. Playback tests should start the activity exactly the way the pitch tests do, so every test gets the same startup.

In PlaybackTest, each of the three tests (play button with fades, volume slider, and the failing-track dialog under the MissingDevice shadow) builds MainActivity with Robolectric.buildActivity(MainActivity.class).setup().get(). Only this class does it inline. PitchTest has a static launch() that returns a MainActivity. I am not changing PitchTest, so I should check that launch() is static and reachable from this package, and see what setup it does beyond building the activity. If it does more, playback tests start to depend on that too.

I am calling PitchTest.launch() directly rather than copying the build chain into a local helper. Two copies would drift apart, which is the whole problem. With no call to Robolectric left, its import goes, while RobolectricTestRunner and Config stay. For the MissingDevice test, the shadow should still apply because the activity is still built inside this test method. It still needs to assert that activity.player is null after the click, so the failure path stays covered.